The result dispatcher that routes Rx results to screens no longer compiles. The classes it reaches into have moved on: `Track` now lives in a different package, and the album, playlist, schedule, quest, image-layer and invite-member screens have renamed or reshaped the fields and accessors it uses. Until this is fixed, the module will not build. The dispatcher should build again against the current classes. Each result kind should keep doing what it does today: hiding the album play button, marking the playing track, syncing play state across queue duplicates, loading schedules and quests, and building friend panels.

The dispatcher is one big switch on `kind`. Each case casts `target` and the emitted value to the types it expects, then writes into that screen's views and fields. Nearly every case still names members that are no longer there. It imports `music.Track`, but `Track` is now in `track`. The album case reads `trackType`, `albumPlayButton` and `binding.trackList`. The queue case calls `isSameTrack` and `setPlayStatus`. The schedule case writes `activity.schedule`. The quest case reads `questGroup.purposes`/`quests` and `callback.schedule`. The friend-panel case uses `fragment.inflater`. The layer case calls `setImagePath`. None of these resolve any more, so the cause is simply drift between this file and the classes it depends on.

I am pointing every access at its current name. I am not adding compatibility shims on the other classes, because the neighbouring consumers are moving the same way. They now import `track.Track`, use `binding.playlistDetailRecyclerView`, and compare tracks with `==`. Following them keeps a single vocabulary across the codebase. Concretely, I use `kind` instead of `trackType`, `playButton`, `playlistDetailRecyclerView`, a plain `playing` property, `scheduleData`, `mPurposes`/`mQuests`, `defaultSchedule`, `layoutInflater`, and the `imagePath` property. Each of these should compile down to the same operation as before.

The queue case needs the most care. It used to match duplicates with `isSameTrack`; now it relies on `t == track`, which means `Track.equals`. If `equals` is still reference identity, duplicates in the queue would stop being updated, which would break the comment's promise that duplicates stay in step. I need to check how `track.Track` defines equality before relying on it. The other consumers already lean on `==` for the same purpose, which suggests it compares by track identity. Copying `track.playing` onto each match is otherwise unchanged.

The quest case currently calls `fragment.callback.onQuestGroupLoaded()` before filling the spinner. That method no longer appears to be part of the callback, so I drop the call. I still need to look at whether anything depended on that notification. Together with the queue case's switch to `==`, it is one of the spots where behaviour, not just naming, could change. The title-matching loop stays as it is. When `pendingValue` is null or empty, a quest whose `questName` equals the schedule title sets both `pendingValue` and the callback's `defaultSchedule.questID`.

`invitedMembers` no longer iterates as a list of `FriendUserInfo` without help, so both loops cast it with `as List<FriendUserInfo>`. This cast is unchecked. If the field ever holds a list of something else, the failure shows up later, when either loop takes out an element, not at the cast. I should confirm what type the field is declared with. The album case keeps its `!!`-style assumptions, and the `tr.second as Boolean` cast stays non-nullable, as before.

Tests should pin the behaviour that a rename could quietly break. For the album case, the play button goes `GONE` only when an album is loaded, the track's `kind` is 1, and its `albumId` matches. The adapter should receive both `playing` and the current track. For the queue case, every equal track in `playQueue.tracks` gets the new `playing` value, including duplicates. For the quest case, a missing quest ID is filled from a title match into both `pendingValue` and `defaultSchedule.questID`. For the invite case, users already in `invitedMembers` start with their checkbox ticked and are each added once.